The member page no longer builds because the shared list-adapter and number-formatting helpers it relies on have been renamed across the project, and other screens already use the new names. The member page should use the current names too, so the project compiles again. Nothing the user sees should change: the non-member default grid, the member packet list and the discount ratio must look exactly as they do now.

MemberPage relies on RedPacketAdapter in three places. When the grid is first set up, and again when it falls back to the non-member layout with setMode(0), it calls showDefaultList. In member mode it calls setMode(1) and then setList(packetBeanList). The renew section also computes a discount ratio with NumberUtils.getDiscountRatio(bean.getFirst_payment(), bean.getPayment()). The same rename pass has already reached other classes. Adapters now read from dataList instead of items or data, SpanBuilder uses text, relativeSize, bold and build, and NumberUtils helpers have names like stringToDouble and trimTrailingZeros. So I am moving these call sites to loadMockData, setDataList and formatRatio. I am not keeping old aliases, because the rest of the codebase has already moved over.

This is meant to be a pure rename. I still need to check that loadMockData fills the same default entries that showDefaultList did. I also need to check that formatRatio keeps the argument order of first payment, then payment, and returns the same string format. Otherwise the ratio text could quietly change. The order of setMode before loading data stays the same in both paths. A test should check three things: the non-member grid shows the default entries in mode 0, the member grid shows exactly packetBeanList in mode 1, and the ratio text matches the old output for a few pairs of first-payment and payment values, including the case where the two are equal.